The complaint list adapter does not work at present. It looks up each row through an unclear holder.e() call, and its @BindView fields name no view id, so ButterKnife cannot bind them. Each complaint row should show its number, date, type, submitter and colour bar.

Right now populateComplaint looks up the complaint with holder.e(). That method has an unclear name and is not part of the normal RecyclerView.ViewHolder API. In the ViewHolder, every @BindView on rl_header, tv_complaintNo, tv_date, tv_typeComplaint, tv_complaintBy and view_setColor has no argument. ButterKnife needs a resource id for each binding, so these fields can never be wired to the layout. The same pattern shows up in the other adapters and activities I'm fixing, so this is a project-wide repair, not a local quirk.

For the position I'll call getAdapterPosition(), which is the standard accessor the other adapters are switching to as well. I'll give each @BindView the R.id that matches its field name. I still need to check that every one of those ids exists in the complaint row layout, because a missing or renamed id would fail at compile time or throw when the view is bound. getAdapterPosition() can return NO_POSITION while a layout is pending, but populateComplaint runs during binding, so that should be rare. A test should check that each row's fields are filled from the complaint at that position.